While a sync is running, the sync button in the sync screen reappears partway through, because the pending counts are refreshed after each item. A second tap then starts a parallel sync over the same records and can send them twice. The chain can also stall: a rayon ticket the server rejects stops everything after it, and finishing the bon entrée queue does not move on to bon transfert. The button should stay hidden from the tap until the whole chain ends, then show only if pending rows remain. One rejected ticket should not block the others.

The tap handler shows the loading indicator, hides `sync` and calls `syncFamille()`, which starts a chain of server calls. Each step then calls `setNonSyncCount()` after every confirmed item. Besides refreshing the list, that method sets `sync` visible whenever the summed pending counts of the inventaire, bon entrée and other tables are above zero. In the middle of a run there are almost always rows still waiting, so the button comes back after the first item. Nothing stops a second tap, and that starts another `syncFamille()` running alongside the first over the same non-synced rows.

I'll add a fragment field, `isSyncing`, and set it in the tap handler next to `sync.setVisible(false)`. `setNonSyncCount()` will skip the visibility update while it is set. I'd rather keep that one guard than remove the `setNonSyncCount()` calls inside the steps, because they also keep the counts current during a long run. Hiding the button is also better than ignoring a second tap, since a visible button that does nothing looks broken.

The flag has to be cleared wherever a run really ends, and just before the last `setNonSyncCount()`, so the button state is worked out again at that point. These places are: `syncBonTransfert()` when `getNonSync()` is empty, the `else` in `saveBonTransfert`'s success branch when the nested queue runs out, and the `else` branch of the later method that only hides loading and shows the list. `saveInventaire` also runs out of items, in an `else` that then calls `setNonSyncCount()` and hides loading. I'll clear the flag there too, since that branch is probably where a run that goes through inventaire ends. I still need to check how `insertInventaireValidee` and `saveInventaire` link up with the bon entrée step.

Two stalls mean the end points are never reached. First, in `saveBonEntrees`, when the nested list is empty the success branch does nothing, so the chain stops before bon transfert. That `else` will now call `syncBonTransfert()`. Second, in `saveTicketRayon`, the removal, the count refresh and the move to the next ticket or to `insertInventaireValidee(false)` all happen only when the reply is true. A false or null reply leaves the loading indicator up and ends the run there. I'll keep the local delete tied to a true reply, but always take the ticket off the in-memory list and continue. A rejected ticket stays in the database, so it still counts as pending, makes the button visible at the end of the run, and is sent again on the next tap.

Failure and unauthorized callbacks already show the button again, as the tap handler's comment says. They don't touch `isSyncing`, so after a failure the flag stays true until the next tap. While it is set, later `setNonSyncCount()` calls won't change the button, even once the pending counts reach zero. I should look at those callbacks and probably clear the flag there too, so every exit path leaves it false. It is also worth checking whether `onOptionsItemSelected` reacts to the same unconsumed click, because a second start there would get around the guard.

A test should tap sync with several pending rows and check that `sync` stays hidden through every intermediate `setNonSyncCount()`. At the end it should be visible only if rows are still pending. A false reply for the first of two tickets should still send the second, and only the second should be deleted. An empty bon entrée queue should go on to `syncBonTransfert()`, and a run with nothing to send should finish with the flag cleared.